Parameter and local variable names in the object exporter no longer describe what they hold, and that makes the request path hard to follow. The request-start entry point labels its integer and UUID arguments with names (a "calling version", an "extension", an "opnum" slot) that do not match the values callers actually pass or the way the request handler reads them. Other names are vague or leftover, such as "jacob", "longValue" and "additionalBytes". I want the names to match their meaning, with no change to behaviour or to the argument order at any call site.

Today startRequest takes, after the connection and reader, an int named callingVersion, a long named id, an int named opnum, a Uuid named ipid, a Uuid named extension and an int named contextId. It forwards them unchanged and in that order to the RequestHandler constructor. Reading the constructor's order, those slots actually carry the opnum, the call id, the context id, the IPID, the causality id and a has-auth-trailer flag. So the parameter named opnum holds the context id and the one named contextId holds the auth-trailer flag. Anyone debugging dispatch would be misled. I still need to check the callers and the RequestHandler constructor to confirm this reading before I rely on it.

The fix is a rename, not a reorder. Position by position the types are the same in both orderings: int, long, int, Uuid, Uuid, int. So I can relabel the parameters as opnum, callId, contextId, ipid, causalityId and hasAuthTrailer and keep passing them straight through in the same positions. Callers don't need to change and nothing about dispatch changes. Reordering the parameters to look "nicer" would force every caller to change and risks silently swapping two ints or two Uuids, which the compiler would not catch. So I leave the positional order exactly as it is.

Alongside that I clean up names that hide meaning. getByIpid's argument becomes ipid and getByOid's becomes oid, matching the maps they look up. In marshalObject the AuthInfo parameter called additionalBytes becomes authInfo, since it is an auth-info object passed to forInterface and not raw bytes. In the two loops over exportedObjects, the variable jacob becomes proxy. The owner fetched via getOwner is named owner instead of ref, so the check that skips objects owned by a Jvm reads correctly. In the IID lookup branch I return getRefForInterface(iid) directly instead of parking it in a temporary. The comment already says it is null when the interface is unsupported, and returning directly keeps that null.

Edge cases are about preserving semantics exactly. The lease loop must still skip Jvm-owned objects and call getRemainingLease(now) for the rest. The expiry loop must still synchronize on each element, skip countZeroTime values of -1 or 0, and on expiry set it to -1 before calling expire(). The finally block around the IID lookup still runs when the return is inlined, so nothing changes there. Since these are local or parameter renames, nothing outside the file should need to change. It is still worth confirming that no reflection or debug output depends on parameter names.

Tests should show that behaviour is unchanged. The key one is a dispatch test: a request that arrives with a known opnum, call id, context id, IPID and causality id should reach the handler with each value in the right field. That pins down that the relabelling matches reality rather than just moving the confusion. Lookups by IPID and OID, marshalling with an unsupported IID returning null, and lease and expiry sweeps should all behave as they did before.